The Koin factory that builds UnitBonusAssignmentViewModel does not compile: the named arguments it passes do not match the view model's constructor parameter names. The project does not build, and this view model cannot be injected. The factory should match the constructor so the module builds and resolves.

Right now the factory lambda calls UnitBonusAssignmentViewModel with detachmentRepository and validation. The constructor now names those parameters rosterDetachmentRepository and validationCostPresenter, so Kotlin rejects the call. rosterUnitRepository still lines up and stays as it is. The file also imports kotlin.jvm.functions.Function2. That is the JVM-side name for the function type. The Function2 used in the declared type needs no import in Kotlin, so I drop the import and let it resolve by default. The sibling factories for the warlord and stratagem view models have the same mismatches and the same import, so they get the same treatment.

I could switch to positional arguments, which would sidestep the names. The module already warns, though, that with positional arguments a reordering of constructor parameters silently changes which get() lands where. All three dependencies here come through scope.get, so a wrong order might still compile and wire the wrong thing. Renaming the constructor parameters back would ripple into every other caller. Matching the names keeps the wiring explicit. A Koin module verification test, or resolving the view model from a test scope, should pin down that every definition still resolves.